Code that asks which model part a package or element belongs to, or whether a package may receive new diagrams or be converted to the current diagram format, repeats the same checks in many places, under inconsistent names. A single, clearly named way to ask these questions is wanted, so that callers agree and import packages stay read-only.

Today ModelPartUtil offers isComponentObject and isModelObject, and it already decides that a package belongs to the "model" part by comparing its model part string. Callers that need the part name of an arbitrary object, or the language behind an RWI element, probably work it out inline. Other places, such as InstanceHolder callers and PropertyStore, are also being moved to consistent names. I add short aliases isComponent and isModel that delegate to the existing methods, so current callers keep working. I add getModelPartName, which takes the object itself if it is a SciPackage and otherwise the package of its containing file, and returns null when there is no package. getPartName returns the language of the RWI element's code element, or null when that element is not a SciObject.

For the edit and conversion policy I add isEditablePackage and isConvertiblePackage rather than letting callers use isModelObject directly. Both give the same answer today, but naming them separately keeps the two decisions apart in case they later diverge. getModelPartName does not check whether getContainingFile returns null, so a non-package object with no file still needs a look. Tests should check a package, a non-package element, and an import package, which must be neither editable nor convertible.